The packet queue code names the task that pushes a command out to the die as a "reader": the field, the liveness check and the task's main method all say "read". The task actually sends the current packet. Anyone maintaining the writer, its cancel logic or the timeout handling is misled into thinking a read is in flight. The naming should describe sending, so the concurrency code can be reasoned about correctly. Behaviour must not change.

PacketQueueBase keeps a ConnectionReaderTask in a field called readerTask. It builds that task with the die and currentPacket, starts it, and exposes isReaderAlive() for callers that already hold the object's monitor. The task's run() calls readPacket(), and that method is where the connection is used to deliver the command. PacketWriter's polling loop, its cancel() and the base class's stop path all talk about "the reader", even though the work is sending. The cause is only naming, so I am renaming rather than touching logic. The field becomes senderTask, the check becomes isSenderAlive(), and readPacket() becomes sendPacket(). The comments in PacketWriter that say "reader state" change to match.

Renaming the ConnectionReaderTask class itself would also fit. I am leaving it for now to keep this change contained, since other places may construct or refer to it and would still need a look. The monitor rules stay exactly as they are. isSenderAlive() is still read under synchronized(this), the wait still happens outside it, and cancel() still stops only a task that has not succeeded. Every subclass of PacketQueueBase that touches the protected field or method has to be updated, not just PacketWriter. There is no behaviour to pin down in a new test, so the existing writer and cancel tests should pass unchanged once everything compiles.